The bottom navigation bar in the main screen has no effect when tapped, because nothing connects it to the page switcher. The screen has three pages (wallpaper feed, categories, favourites), and tapping a bottom-navigation item should bring up the page at the same position and show that item as selected. Without this, users can only reach other pages by swiping, and the bar looks broken. This file also needs to compile against the moved consent, native-ad and completion-callback classes, and against the renamed native-card styling method on the ads manager.

MainActivityCallback is the shared callback for MainActivity. It covers the update result, ad setup and the update check, and the constructor's mode chooses the behaviour. It implements CompletionHandler, CompleteCallback, f.a_2 and OnSuccessListener, but it does not listen for selections on the bottom navigation. So a tap on the bar does not reach the ViewPager. The simplest place to attach that listener is this class, because it already holds the activity. I make it also implement NavigationBarView.OnItemSelectedListener, and the activity can then register it.

In onNavigationItemSelected I need to turn the tapped item into a page index. One way is a switch on menu item ids, but that ties this class to specific R.id values. Instead I walk activity.bottomNavigation.getMenu() and compare each item to the tapped one. At the matching index i, I call activity.viewPager.setCurrentItem(i) and return true, so the bar shows the item as selected. If no item matches, I return false and the selection is refused. This approach depends on the menu order matching the pager order: the pager adapter serves page 0 as the feed, 1 as categories and 2 as favourites, so the menu must list its items in that same order. The method does not look at mode. The doc comment only records that mode 0 is the instance meant for this job.

I still need to check that MainActivity exposes bottomNavigation and viewPager fields and registers this callback, probably with mode 0, as the bar's item-selected listener. Syncing the other way, so that a swipe updates the highlighted item, would belong in the activity or a page-change listener. That also needs a look. Separately, the moved classes need their imports updated: ConsentManager now lives in consent, NativeAdHolder in adproviders and CompleteCallback in callbacks. The call to styleNativeCard also becomes styleNativeAdCard to match the ads manager.

A test should check two things. Selecting the item at each menu position sets the pager to that same index and returns true. An item that is not in the menu leaves the pager unchanged and returns false.